The interstitial ad code calls two single-letter methods whose purpose is unclear, so anyone reading the ad flow has to guess what they do. I want these calls replaced with clearly named equivalents, with ad behaviour unchanged, so the ad logic can be read and maintained safely.

In showFbOrUnityAd, MainApp.interstitialAd is checked for null, then b() is checked, then fb_status must equal "true". If all three pass, c() runs. Otherwise Unity's "video" placement is tried under unity_status.

The click handler posts openAfterFbAd(i) with a 2000 ms delay. It then calls b() again, and when that is false it logs "FB Load Fail", calls initFacebookAds and calls showFacebookAd. From this context, b() means "is the ad loaded" and c() means "show it". The names alone do not say that.

I am switching to isAdLoaded() and show(). I still need to confirm that the interstitial type exposes those methods.

I could wrap the calls in a helper on MainApp instead. But the same pattern repeats in several adapters and activities: CategoryAdapter, WatchVideoAdapter, VideoStatusActivity and others. A plain one-for-one rename across all of them keeps each call site readable and changes nothing else.

The ordering, the preference checks, the 2000 ms delay and the fallback to Unity must stay exactly as they are. A test should pin down three things. A loaded ad with fb_status "true" is shown. fb_status set to anything else falls through to Unity. An unloaded ad triggers the re-initialise path while the delayed open still fires.